The force-logout call adapter still refers to the bolts task type, its continuation and gson's syntax exception through short, unclear names. It also imports the parse and server exception types from packages the API layer no longer uses. Other adapters in the project now work with bolts Task directly, and parse failures are thrown under the renamed exception packages. Against those, this adapter stops matching: Task-returning calls may miss the forced-logout check, and parse errors may go unlogged. The adapter should use the real bolts, gson and exception types and behave exactly as before.

Today the factory's get method takes the raw return type and returns null unless it is a.h. Otherwise it fetches the next adapter through retrofit.a(this, type, annotations) and wraps it in BoltsTaskDelegateCallAdapter. The adapt method chains a continuation onto the delegate's task. It calls c() to detect a fault and e() to read the error. If the error is a ResponseParseException or a u and the request URL is non-empty, it logs "aweme_parse_error_log". It then runs the not-logged-in interception, which posts a runnable to TaskExecutor, and rethrows the same exception. If b() reports cancellation, it throws a fresh CancellationException. Otherwise it returns d().

Both the factory and the check rely on class identity, so names alone are not the problem. The bolts-based adapter elsewhere produces bolts.Task. If this factory still compares against a.h, the wrapper never attaches to those calls. The parse check has the same weakness. ResponseParseException now sits in base.api.exceptions.parse, with JsonParseException, EmptyResponseException and UnexpectedDataTypeException under it. If instanceof still points at the old package's class, those failures fall through silently. ApiServerException has moved to exceptions.server, and BaseResponse.checkValid throws the new one, so the not-logged-in check has to import it from there too.

I map the members one for one. The continuation call becomes continueWith with a bolts Continuation. The one-argument call probably corresponds to the overload without an executor, which keeps the current threading. c(), e(), b() and d() become isFaulted, getError, isCancelled and getResult, in the same order: fault first, then cancel, then result. u becomes JsonSyntaxException. LoginoutMonitorHelper$1 becomes a named runnable taking the same service and url, still handed to TaskExecutor.execute. I considered keeping the short names behind aliases or subclasses, but that would keep two identities for one type, which is exactly the mismatch I am removing. Switching to continueWithTask is not needed, because the continuation only inspects the outcome and passes the value through.

Several details stay as they are. The e != null and non-empty URL guards remain, so a null error or an empty URL skips the log. errorResponse is still sent as an empty string. The check/in and story exclusions for the logout stay. The original exception is still rethrown unchanged. The cancel branch still creates a new CancellationException rather than reusing anything from the task. The Method.in/out trace ids and their class-name strings are left alone. Some of those strings still say LoginoutMonitorHelper, which only affects tracing labels.

Beyond this file, the exception classes need to exist under their new packages, and the runnable class needs to exist. Every thrower and catcher of the old exception packages probably needs its import updated. Mixing old and new packages would break the instanceof checks again. The factory's position among the call adapter factories should also be checked: retrofit.a(this, …) skips this factory, and a Task-producing adapter has to come after it.

A test should pin down the following. A non-Task return type gets null from get. A faulted task carrying a JsonParseException, or a JsonSyntaxException, with a non-empty URL is logged and rethrown as the same instance. The same failure with an empty URL is not logged. A cancelled task surfaces as a cancelled task. A successful task yields its result unchanged. An ApiServerException for the not-logged-in case posts the logout runnable only for URLs outside the exclusions.